The sprite animator uses the name `size2` for two unrelated things. In the constructor it means the requested target size, which is scaled against a 960-pixel base. In the trail-drawing routine it means the height of the current trail frame, which also offsets the base sprite. Nothing separates the two meanings, and the second name carries no meaning at all. That makes the positioning arithmetic for each angle hard to follow or adjust safely. The names should describe what each value actually holds, and rendering should stay exactly as it is.

Right now the constructor takes `size2` and builds each `BitmapSprite` at `size2/baseSize` scale. It asks for filtering only when that ratio is not exactly 1. In the drawing method, a local `int size2` starts at 0. When the cycling `index` (6 minus a 0..3 counter) is 4 or more, it becomes `frames[index].getHeight()`. So frame 3 leaves it at 0, which both skips the trail draw and cancels its offset in the `frames[0].drawAt` calls for angles 270, 180, 90 and 0. The two variables are unrelated. Sharing a name forces a reader to check scope each time, and "2" hints at a second size that doesn't exist.

I'll rename the constructor parameter to plain `size`, since it is just the requested size. The local in the draw routine becomes `trailSize`, because it is the trail frame's height and doubles as the on/off switch for the trail. I considered renaming only one of them, but that still leaves one meaningless identifier. I also considered restructuring the offset math or pulling the "0 means hidden" convention into a boolean. Both would be behaviour-adjacent changes, though, and I want a pure rename. The explanatory comments move along with the variable, so the note about frame 3 keeps naming the right thing.

Every use has to follow the rename. That means the scale expression and the filter condition in the constructor, and in the draw method the `> 0` guards plus each offset term: `+ trailSize` for 270, `y-trailSize` for 180, `(trailSize-SIZE)` for 90, `y+trailSize-SIZE/2` for 0. Missing one would either fail to compile or, worse, silently pick up a field if one shared the name. So I'll check that no `size2` remains in the file. The same readability pass is happening in related rendering classes, with parameters like `state`, `session`, `kind` and `spriteSet`, so I'll keep the naming style consistent.

No behaviour changes, so a test should pin down output equivalence. Sprites built at a size equal to the base should be unfiltered, and others filtered. For each of the four angles, the base sprite's coordinates for trail frames 4–6 and for frame 3 should match the earlier values. Any other angle should draw nothing.